The passcode configuration screen's "add additional privacy to messages" dialog still builds its buttons and the dialog itself with the older dialog action and button types. The project's other dialog sites (the call merge selector, the empty group subject prompt, the profile data prompt and the terms rejection warning) are being moved to one shared action type, one builder and one dialog class, so this screen would no longer match and probably would not build. Bring this dialog in line with the rest, keeping its id, buttons, labels and the conditions that decide whether a positive button appears.

Right now `showAddAdditionalPrivacyToMessagesDialog` collects its actions in an `ArrayList<DialogAction>`. It creates the negative button with `DialogButton(...)` and sets `title`, and passes everything to a `WmcDialog` with the id "com.lanretix.android.cmail.PASS_CODE_ADD_ADDITIONAL_PRIVACY". Then, depending on `SHOW_GALLERY_FILES` and `NotificationUtils.isMmsNotificationEnabled()`, it may add one positive button the same way. The other dialog sites I am touching at the same time are moving to `WmcDialogAction` as the list element type, `ContentBuilder` with a `text` property for each button, and `WMCDialog` as the dialog class. This file is one of the places still using the old names.

I am doing a direct type swap and not a reshape. The list becomes `ArrayList<WmcDialogAction>`. Each `DialogButton(...).apply { title = ... }` becomes `ContentBuilder(...).apply { text = ... }`, and the constructor call becomes `WMCDialog`. The action ids ("...WMCDialog.NEGATIVE" and "...WMCDialog.POSITIVE"), the string resources, the `true, false` flags and the three-way branch over gallery files and MMS notifications all stay as they are. `handleDialogResult` matches on the same dialog id, so it should keep working untouched. Labels are still the resource id turned into a string through `toString()`, as in the other migrated sites. I keep that convention so this dialog behaves like its siblings. I could fold the three positive-button branches into one, since they add an identical button. I leave that alone so the migration does not also become a behaviour review.

One detail needs checking. The negative button goes through `.build()` before it lands in the list, but the positive buttons are handed to `dialog.addAction(...)` as the builder itself, with no `.build()`. That was already true with `DialogButton`, and it stays true here. I need to confirm that `WMCDialog.addAction` accepts a `ContentBuilder`, or whatever it expects, or the file still will not compile. The `options` list of `DialogOption` and the `CheckboxOption` for "do not ask again" also still need a look, in case `DialogOption` is renamed the same way `WmcDialogItem` and `DialogListItem` become `ChatOption` elsewhere.

For tests, the important part is the dialog's contents. It should always have the negative button. It should have exactly one positive button when either gallery saving or MMS notifications are enabled, and none when both are off. It should carry the correct dialog id and action ids, so results still route through `handleDialogResult`.